The account API test suite covers only auth restore. The client has no usable support for setting the user's status text, reading a user's wall info, or following, unfollowing and listing a user's followers. These should work against the test server and return results that match what the real API sends, errors included. App screens need them.

Right now the account-side requests I can exercise stop at AuthRestore. I need request classes that the `run` helper in ApiTest can drive. StatusSet sends a status string. GetWallInfo takes a user id and returns the name, avatar URL and a series of flags and counters. SetSubscriptionStatus takes a target id and a follow boolean. SubscriptionsGetFollowers takes an id, an offset and a count. Each must turn its response into the list shape that `call(...)` builds. For followers that means a count followed by a list of UserProfile, so I reuse FriendsApiTest.names to compare names.

The test server probably needs matching handlers. They must persist the status on the user record, since the test reads `server.user(1).getString("status")`. They must track follows so the follower count changes between calls. They must return error 113 "Invalid user id" for an unknown id such as 99. The test should pin the behaviour in a few places. The follow call returns 1 and the unfollow call returns 0. Following raises the follower count to 2, listed as Elena then Anna, and unfollowing drops it back to 1. The wall info avatar URL is built from `server.url()`. One wall info field, in position 5, varies, so the test takes it from the response rather than hard-coding it.